The form field classes are moving out of their `FormField` wrapper to become standalone top-level types. The members injectors still name them as nested types such as `FormField.FirstNameWithDotField`, so they no longer line up with the classes. They need to refer to the types by their new names so the project builds and injection keeps working.

Right now `RhoMembersInjector` implements `MembersInjector<FormField.FirstNameWithDotField>`. Its static `create` factory returns that type, and `injectMembers` takes it as its parameter. Once `FirstNameWithDotField` stops being nested in `FormField`, each of those references points at a type that no longer exists. The fix is to use the plain `FirstNameWithDotField` name in all three places. That name probably resolves through an import or the same package, and I still need to check that in the import block. Nothing else in the class changes: the `toolServiceProvider` field, the constructor, and the call to `FieldMembersInjector.injectStringResolver` with `toolServiceProvider.get()` on every injection all stay as they are.

The same rename is needed in the sibling injectors: Nu, Xi, Theta, Sigma, Gamma, Pi, Epsilon, Zeta, and probably others. I should update every one of them rather than keeping a `FormField` alias, because these classes are meant to mirror the field types exactly. A compile check is the main guard. A small test should confirm that `create` returns a working injector and that `injectMembers` sets the resolver from the provider on each call.